In the user card list, a card with an empty name or an empty phone number can show another user's name or number. This happens when the row view is recycled and keeps its old text. Empty fields should appear blank so every card shows only its own data.

In UserCardProvider's bind logic, tvName is set only when card.name is non-empty. The existing comment even says an empty name leaves the view's text unchanged. The phone branch works the same way. It either masks the middle digits or, for numbers of 7 characters or fewer, shows card.phoneNum as is. When phoneNum is empty, nothing is written. Because the holder belongs to a recycled item view, tvName and tvPhone keep whatever the previous card bound.

The fix is to make every path write the text views. I'm adding an else branch that sets tvName to "" and one after the phone checks that sets tvPhone to "". I'm also updating the comment so it matches the new behaviour. I'm keeping the existing structure rather than collapsing it to an unconditional setText, because the phone masking branches stay as they are. The avatar branch also only sets a bitmap when one is present, so it probably has the same stale-image problem and needs a look. A test should bind a card with a name and phone, then rebind the same holder with empty fields, and check that both views end up empty.